In MediaViewBase, the local variable that holds the player message carrying the frame-rate listener is named videoFrameMetadataListener. That reads as if it were itself a listener, but it is only the message that delivers one. It should get a name that says what it is, with behavior unchanged.

Right now the method calls metadataPlayer.verifyApplicationThread() and then creates a PlayerMessage for metadataPlayer.videoRenderer. It checks that the message is not yet sent before setting type 7, checks again before setting the payload to this.frameRateListener, then sends it and calls hideControls(). The only issue is the local's name, videoFrameMetadataListener. It suggests a listener object, yet the listener is frameRateListener, and the variable is the message that carries it. That misleads anyone reading the nearby comment about configuring the frame listener before sending.

I'll rename it to frameListenerMessage. That keeps the link to the comment's "frame listener" and makes clear it is a message. The checkState guards, type, payload and send order stay exactly as they are. The variable is local, so nothing else needs to change and no new test is needed. Existing coverage of frame-rate listener registration should pass as before.